The ARKitData message class has unclear parameter and local names such as aaVar, nVar, iVar, bArr, obj, obj2 and aRCameraTransformPerRow. Its Javadoc even says "aRKitData" and "aRAnchor". Reading the parse overloads, the setters and the dynamicMethod dispatch means decoding what each name stands for. The class should read like the sibling message classes being tidied alongside it, with names such as extensionRegistry, input, data, value, visitor and other. Behaviour, signatures and the public API must stay exactly the same. This is a readability cleanup, so later reviews of merge and parse logic go faster.

Today ARKitData works correctly, but most of its names carry no meaning. The static parseFrom and parseDelimitedFrom overloads take an ExtensionRegistryLite called aaVar, a CodedInputStream called nVar and a byte array called bArr. The private and Builder mutators for arCameraTransformRow_ and arAnchor_ take parameters named after their type, such as aRCameraTransformPerRow and aRAnchor. dynamicMethod receives obj and obj2. Inside its VISIT branch these become iVar and aRKitData, and inside MERGE_FROM_STREAM they become nVar and aaVar. The Javadoc on mergeArAnchor and newBuilder(ARKitData) refers to these odd names directly.

The need is purely about reading the code. The other message classes (ARCameraTransformPerRow, Transform, VideoSourceSubLayout, FacePose, VideoFrameAttributes) are getting the same treatment, and some already use input, extensionRegistry, visitor and other inside dynamicMethod. I want ARKitData to follow that vocabulary so one reading habit works across all of them. I am choosing the conventional protobuf names: value for setter arguments, data for byte arrays, input for a CodedInputStream, extensionRegistry for the registry, and prototype for the argument to newBuilder. For dynamicMethod's raw parameters I will use arg0 and arg1. Their meaning depends on the MethodToInvoke case, so a specific name would be wrong for some branches. The cast locals in each case carry the specific names instead.

I am deliberately not restructuring anything. The setters stay in their "if non-null, do the work and return; else throw NullPointerException" shape. The tag checks (0, 82, 90) and the skipField fallback stay as they are. The visitList and visitMessage calls and the bitField0_ merge under MergeFromVisitor.INSTANCE are untouched. Tidying those would be tempting, but it mixes behaviour risk into a rename. The comment about a null row throwing before the list is touched must stay true, and it does, because the order of the null check and ensureArCameraTransformRowIsMutable does not change.

The edge cases are about scoping. In dynamicMethod the VISIT and MERGE_FROM_STREAM cases share one switch scope. Renaming iVar to visitor and aRKitData to other, and nVar to input and aaVar to extensionRegistry, must not create duplicate declarations. These names differ from each other, so that is fine. I also need to make sure no local named builder in the tag-90 branch collides with anything I introduce, and it does not. Java parameter names are not part of method signatures, so overload resolution and binary compatibility for callers are unaffected.

Beyond the renames, the two Javadoc sentences that mention aRAnchor and aRKitData must be updated to say value and prototype. Otherwise they point at names that no longer exist. The Builder methods that delegate to instance need matching renames so they read consistently with the private ones. Other classes in the project that call these methods need no change.

For tests, nothing new in behaviour should appear. A round-trip test is worth running or keeping. It would serialize an ARKitData with several camera transform rows and an anchor, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, with and without an extension registry. That would pin down that parsing still works. A merge test should also check that mergeArAnchor still replaces a default anchor and field-merges a non-default one. Setting or adding a null row should still throw NullPointerException.